The ad view code (ending popup rendering, interstitial dialog, ending dialog) still casts every findViewById result by hand to ImageView, TextView, RelativeLayout or LinearLayout, and in places wraps arithmetic in casts it does not need. Since findViewById became generic, these casts are redundant. They trip lint and IDE warnings and add noise to code that is already dense. Clean them up across these classes so lookups read directly into their typed variables and fields. Runtime behaviour must not change: the same views are found, null checks still hold, and layout sizing stays identical.

In EndingRenderRunnable, every view lookup is an explicit cast of findViewById. This holds for the ad branch that inflates full_ending_ad_layout or ending_ad_layout, for the product branch that hides bacon_bg and inflates the sr layouts, and for the fennera_mark lookup at the end. The targets are typed locals or owner fields, such as owner.mContentIv as ImageView, contentTitle and t_title as TextView, and bacon_bg as RelativeLayout. Under the generic signature, findViewById infers T from the assignment target, so every one of these casts is redundant. The compiled behaviour is the same either way: an unchecked cast at the call site, throwing ClassCastException on a mismatch just as the explicit cast did.

I am dropping the casts rather than switching to view binding or a helper method. View binding would be far more invasive. A helper would only repeat what the generic call already does. The one thing to check is that every call now has a typed assignment target. A result passed straight into something like setOnClickListener would infer View and might stop compiling. Every call I'm touching here assigns to a typed variable or field, so inference works. That also means the declared types of the mContentIv field, and of mTargetLayout where it is involved, have to be right. mTargetLayout calls findViewById itself, so it must be a View subtype. It probably is, but I'll confirm.

The same cleanup applies to InterstitialDialog's updateScriptUI and its small and full-image paths, and to EndingDialog's mTargetLayout lookup. In EndingDialog, the height calculation casts params.width to float before multiplying by 1.9f. An int times a float literal already promotes to float, so that inner cast goes. The outer int cast stays, so truncation, and therefore the height, is unchanged. The null checks on bacon_bg, fenneraMarkIv and btn_layout stay as they are, because a missing id still returns null.

No new test is needed beyond a build with lint. If render tests exist, they should show that the ad and product ending layouts still bind title, description, price and logo. The fennera mark click listener should attach only when fenneraInfo is non-empty.